In SpinGiftActivity, the reward helpers use parameter names like `i` and `s`. A reader cannot tell what `addBalance` or `requestMoney` receive without tracing the callers. The parameters should carry names that say what they hold: an amount to credit, and the text of the amount won. Behaviour must stay exactly the same.

At present `addBalance(final int i)` adds `i` to `userData`'s balance inside a Realm transaction and then calls `copyToRealmOrUpdate`. `requestMoney(final String s)` parses `s` into `earnedMoney` and sends the match-money request. On success it credits `earnedMoney` and passes `s` as the "bonusLeaf" extra to CongratsEarnScreen. The one-letter names hide that the first is an amount and the second is that amount in text form, still needed as a string for the intent.

I am only renaming: `i` becomes `amount` and `s` becomes `amountText`. Every use inside the method bodies changes with it. That includes the reference inside the anonymous Realm transaction and the one inside the callback, both of which capture the final parameter. The extra key and the parse stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed beyond checking that it builds, plus an optional check that the balance and the "bonusLeaf" extra are unchanged after a successful request.